MainActivity and a few nearby screens are hard to read and easy to break. Views and layouts are looked up by raw integer IDs instead of named resources. The rate prompt is scheduled with a bare number rather than its message constant. The FCM topic subscription method's name is misspelled. There are also unused locals and redundant view casts. Nothing is visibly wrong for users, but these spots invite mistakes whenever resources are regenerated or the code is edited. The behaviour should stay exactly as it is, expressed through named resources and constants with the dead code gone.

Today MainActivity's handler dispatches WHAT_FCM_TOPIC_SUBSCRIBE to a private method spelled fmcTopicSubscribe. onGameFinish posts the literal 10001 after 1000 ms when the finished count is 1. The launch blocker is found with findViewById(2131362693). The WHAT_MAIN_AD_LOADING branch reads AdManager.pendingResultListener into a local that is never used, and the ad onFinish callback copies adLoaded into an unused boolean before sending WHAT_ENTER_MAIN. A raw integer resource ID only stays correct as long as the generated R values never shift. A literal message code can silently drift from the constant the handler actually switches on.

I'll rename the method to fcmTopicSubscribe and update its one caller in the handler, since it is private. The view lookup becomes R.id.launch_touch_blocker. The literal becomes WHAT_RATE_US, and I'll update the comment so it names the constant. I still need to check that WHAT_RATE_US really equals 10001 and that the handler has a case for it; otherwise the rate prompt would quietly stop appearing. Likewise the named resource IDs must point at the same views and layouts as the numbers did. Reading pendingResultListener had no side effect in the lines I'm touching, but I'll confirm it isn't a getter with side effects before dropping it.

The same cleanup applies to the sibling screens. SettingActivity's rate button uses R.id.rate_us. CompletedActivity uses R.layout.activity_completed, R.id.ad_container and R.layout.unity_native_ad_layout. The FrameLayout casts there and in GameActivity can go, which also drops unused imports, because the generic findViewById infers the type. A useful check is that finishing the first picture still shows the rate dialog after about one second, and that the launch blocker still absorbs taps.